When a screen shows more than one native ad view of the same type, the views interfere with each other. Each ad fragment receives whatever ad unit, repo, theme, placement and meta-layout setting was set last on any view. Sizes are shared the same way, and the upgrade-pro event can fire under another view's placement. Clearing a width or height crashes. Removing a view can tear down a different view's fragment, and layout loops keep running after views are gone. Each view should keep its own settings, size and cleanup, so several ads can coexist safely.

Today the manager keeps adUnitID, adRepo, mPlacementID, mTheme, mUseMetaLayout, propWidth and propHeight as plain fields. React Native uses one manager instance for every view of this type, so each @ReactProp setter overwrites the value for all views. When a create command builds an ONativeAdFragment, it copies whatever values were set most recently, possibly by another view. manuallyLayoutChildren measures every view with the same last width and height. The upgrade-pro listener is a single shared object that reads mPlacementID when the event fires, not when the fragment was made, so the "placement:onAdUpgradePro" event name can name the wrong placement.

The root cause is that the state lives on the manager and not on the view. I will turn each field into a map keyed by the view. The setters put their value under their container, and the create path and manuallyLayoutChildren read from parentView or view. I will use WeakHashMap so an entry disappears once its view is garbage collected, and I do not need to clear each map in onDropViewInstance. Another option is to store the values as view tags or in a custom FrameLayout subclass. That would touch createViewInstance and the view type the other managers depend on. A map per field keeps the change local and the same in every manager. Where a value was a primitive I read it with getOrDefault: false for the meta-layout flag, 0 for sizes. This keeps the old "not yet sent" behaviour. I should still check that getOrDefault is available at the project's minimum SDK.

The listener becomes a factory that takes the placement id when the fragment is built, so each fragment reports its own placement. A null placement still yields "null:onAdUpgradePro", as the comment says. In setStyle, a null Integer is currently unboxed into an int field and throws. Removing a size sends null, so I will store 0 instead, and the view measures empty again, the same as before any size arrives.

setupLayout posts a Choreographer callback that reposts itself every frame with no stop condition. Every create command starts one more such loop for the same view, and the loops outlive the view. I will track views in a HashSet. Adding a view that is already in the set returns early, so each view gets a single loop. doFrame checks membership first and stops reposting once the view has left the set. onDropViewInstance removes the view from the set. The set holds strong references, so this removal matters. The callback closure also keeps the view alive until its next frame, which is fine.

onDropViewInstance calls removeFragment, which works from the shared reactNativeViewId. That may be the id of whichever view last received a command. Before calling it I set reactNativeViewId to view.getId(), so the fragment tagged with the dropped view's id is the one removed. This probably holds because the fragment tag is String.valueOf of the same React tag the create command receives; I should confirm that against the command handling. The id stays a shared field, so the class comment needs a new wording. The N, L and F managers have the same shared-field design, and I will give them the same per-view treatment, including the L manager's normal and high-floor unit, repo and config props.

A test should render two views with different adUnitID, theme and placementID values. It should check that each fragment gets its own values and that each emits the upgrade event under its own placement. It should also check that each view measures to its own width and height. Further cases: setting width to null must not throw, repeated create commands on one view must not add frame callbacks, and dropping one view must remove only its fragment, stop its layout loop and leave the other view untouched.